Skipping tracks misbehaves with longer playlists: stopping the current track while switching seems to advance the playlist on its own, so next and previous can land on the wrong track. Navigation with three or more tracks should move exactly one step each time.

In the track-selection code of AudioService, when the requested URL differs from mCurrentTrackUrl, the code assigns mCurrentTrackIdx = trackIdx first and only then calls mAudioPlayer.stopPlaying() if something is playing. The stop probably fires the same completion path that auto-advances to the next track. Because the index already points at the new track, that path likely moves one step further, and then resume() starts from there. The existing test uses only two tracks, where an extra step probably just runs into the end of the list, so the bug stays hidden.

I will set mCurrentTrackIdx to TRACK_IDX_UNSELECTED for the duration of the stop, then assign trackIdx afterwards. That seems more contained than changing the player's stop callback, which should still advance when a track really finishes. I still need to confirm that the stop handler ignores TRACK_IDX_UNSELECTED. In AudioServiceTest, setUp should start the service with three tracks. The test should then step forward to Track 3, check that nextTrack fails at the end, and step back one track at a time to Track 1.